On the deduction detail screen, typing something that isn't a valid number into the deduct-marks field, such as a lone ".", and tapping save crashes the app. Instead, the user should get a short "请输入有效的扣分!" message and the save should not happen.

In the save click handler of DetailsItem_Activity, an empty deduct-marks field becomes 0. Any other text goes straight into Double.parseDouble. A lone "." (or any malformed text the field lets through) throws NumberFormatException, which isn't caught, so the app crashes. After parsing, the code compares deductMarks against mInspectdetail_New.MAX_SCORE and shows "扣分不能超过分值!" when it's too large, so rejecting bad input with a toast and returning early fits the existing flow. I'll wrap only the parse in a try/catch. That shows "请输入有效的扣分!" and returns before anything is saved.

I'm not treating "." as 0 here. That is the right call for the live score watcher in ThreeLevel_Activity, where half-typed text is normal. On an explicit save, though, silently saving 0 would hide a mistake. The test should type ".", click save, and assert the new toast. Then it should type "11", click save, and confirm the over-max message still appears, which shows the screen keeps working after the rejection.